The search screen, like the home and wallpaper screens, builds its request URL from a config value named as if it held the last search query, and sends a token read through a getter named for a selected title. The values are right, but the names are misleading. The request should read as using the server URL and the secure token, with what is sent unchanged.

Today the search request joins AppConfig.instance.getLastSearchQuery() with getSearchEndpoint() to form the URL. Yet AppHelper.initialize stores the server_url string resource in that field, and the test expects the server URL there. The secure_token_key parameter is filled from getSelectedTitle(), which the comment has to excuse. So the names mislead rather than the values. I mean to rename the fields in AppConfig to serverUrl and a secure-token accessor, keeping what they hold. Adding a second field alongside the old one would leave two names for one value, and they could drift apart.

Every caller has to follow: HomeActivity and WallpaperActivity build their URLs the same way, AppHelper sets the value, and TestSupport and MainHomeActivityTest set or read it. Other users of the old names probably exist and still need a search. While I'm here I'll drop the needless (Context) cast on the Facebook AdView. Tests should pin down that the server_url resource ends up in getServerUrl() and that requests still reach the configured server.